The payment helper that holds the current order (price, title, trade number, payment label, where to go after paying) is used under different, inconsistent names across the payment result screens. One screen even reads fields the helper doesn't have, so the project doesn't build. I want one clear, agreed set of names, used the same way everywhere, so the three payment flows compile and behave alike.

Today OrderNumberGenerator keeps the pay session in public statics: fullTimeFormat, description, targetClass, fallbackClass, and createOrderNo builds the 22-character number. The Alipay and WeChat result screens read description, targetClass and fallbackClass. The generic PayEntryActivity reads goodName, type and listNum, which don't exist here, so it can't compile. I could add those three as aliases, but that leaves two names for one value and callers would drift apart. So I'm settling on a single vocabulary: payName for the label, orderClass for where a paid result goes, returnClass for an unpaid one, dateFormat, and generate(). I'm adding a short comment on the session meaning of the two class fields.

Every reader has to move together. The three result screens switch to title, payName, outTradeNo, orderClass and returnClass. Whatever code fills these fields before launching a payment, and any caller of createOrderNo, probably sits elsewhere and still needs a look. The behaviour must not change: the timestamp pattern and five random digits stay as they are. A test should check that generate returns 22 digits starting with the formatted time. It should also check that each result screen shows the title, label and trade number, and routes by orderClass on success and returnClass otherwise.